The packs background does not animate. When it is not caching, has no animation and is not animated, its repeating redraw does not work, because the block it hands to the repeating coroutine helper is not the kind of coroutine body that helper runs. The background should redraw on every tick.

Right now PacksBackground passes a plain Runnable, this::invalidate, to CoroutineHelper.launchRepeating, along with Dispatchers.getMain(). The voice sheet's repeating work instead passes SuspendLambda bodies that implement Function2, such as VoiceTimerUpdate and VoiceRowUpdate. So launchRepeating probably expects a suspend block and cannot run a Runnable. I could wrap the Runnable in an adapter. But PacksRefreshContinuation already exists for exactly this job: each invoke builds a fresh copy through create, bound to the same background, and it calls postInvalidate, so it is correct even off the UI thread. I construct it with a null continuation and pass it as the block, declared as Object.

For this to work, PacksRefreshContinuation has to be built on kotlin's real Continuation, SuspendLambda, Function2, ResultKt and Unit types, like the voice bodies. I still need to confirm that launchRepeating's parameter type accepts the Object-typed block. The guards on isCaching, animation and animated stay as they are, and so does storing the job in animationJob. A test should show two things. First, launching under those conditions repeatedly invalidates the view. Second, cancelling animationJob stops the redraws.